Opening the fullscreen barcode view for a ticket whose barcode value can't be encoded in the chosen format crashes the screen. Instead, the screen should open with an empty barcode area, and the user should still be able to tap to go back.

In TicketBarcodeFullscreenFragment, the code picks a BarcodeFormat from the ticket (falling back to ITF) and hands the barcode string to BarcodeUtil.inflateBarcodeImage for the fullscreen ImageView. ZXing writers throw WriterException when the content doesn't fit the format. ITF, for example, probably rejects non-numeric or odd-length data. Nothing catches that exception here, so it aborts setup, and the tap listener on the same ImageView never gets attached.

I'll catch WriterException right around the inflate call and print the stack trace. The image stays empty, and the code after the call, including the tap-to-go-back wiring, still runs. I'm not changing format selection here, and I'm not catching every exception, so unrelated bugs still surface. The WriterException import is needed. Whether BarcodeUtil declares or rethrows the exception still needs a look. A test should feed an unencodable value, such as letters with ITF, and check that the fragment comes up and a tap still navigates back.